The response bean classes, starting with NewEventDetail and its nested beans, carry many setters that nothing in the app calls. They add noise, inflate the method count, and suggest the beans are meant to be changed after parsing, which they are not. Remove the unused mutators so the beans read as read-only results of server responses, without changing any getter or field.

NewEventDetail holds a getter and a setter for each field, in the outer bean and in ModelBean and its sibling nested classes. In practice these objects are probably filled straight from JSON and then only read. So setters like setDepts, setEventTime, setEventPersonNum, setDealMan, setDealPhone, setActionDepName, setPerformPeople and setPerformOverTime are dead code. The same pattern shows up in LoginResult, UploadResultBean, AffairEvent, DeptID and LawDiscussResult, so I am cleaning them up together. I am deleting only the setters that have no callers. The fields and getters stay exactly as they are, and any setter that is still used somewhere stays too.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by reflecting on fields, removing the setters would leave the fields null without any visible error. I need to check which parser the project uses and how it is set up before I count on field access. I also need to search the whole project for each setter name, including reflection-based or test code, because a missed caller breaks the build. A useful test parses a sample response into NewEventDetail and checks that values such as eventTime, dealMan and performOverTime are still filled in, and that the depts list is still present.